The win screen and several other screens are hard to read for reasons that have nothing to do with what they do. Pooled objects are cast to the type the call already returns. A local called perfect is reused for the "Next", "View" and "Share Solution" labels. There is an unused text-size local, and some names shadow fields or methods. Please tidy this so that names describe what they hold and redundant casts and locals are gone. Behaviour must stay exactly the same: the same labels, sizes, effects and timings. The aim is only that the next person to touch these screens isn't misled.

In WinScreen, every fetch from ObjectRegistry.superPool carries an explicit cast: MoveToPos, ScaleEffect and BobbleScaleEffect in the intro chain, and UIObject, FadeEffect and ScaleEffect in spawnNova. The same pattern shows up in GameScreen's MoveToPos and FadeEffect fetches. These casts only add noise if get already returns the requested class type. Before I drop them, I need to confirm that the pool's get signature is generic. If it still returns Object, the casts have to stay, or the signature has to change first. Whichever it is, the call sites should end up cast-free and should compile against the same types.

The naming problem in allocate() is more misleading than the casts. The PrimativeText local perfect is first assigned the allocated "Perfect!" text. It is then reassigned to the allocated "Next", "View" and "Share Solution" texts. A reader seeing getNewImage(perfect) for buttonTxt1 would reasonably expect the perfect banner. I'll rename it to something neutral that says it holds whatever text was just allocated. One subtlety has to survive the rename. buttonTxt3 takes a new image of the most recently allocated text, which is "Share Solution", the same text that backs shareText. I'm keeping that order of assignments untouched, so buttonTxt3 still gets that label.

The float textSize declared at the top of allocate() is assigned only to be copied straight into txt.textSize, for 84 and then 110. I'll set txt.textSize to those values directly and delete the local. The values stay the same.

Other screens have the same kind of noise, and it's worth fixing in the same pass. In GameScreen's input loop there is a stray getRoot() call whose result is discarded. The loop also uses next and tempNext, and those names invert what each variable holds. I'll drop the dead call and name the variables for the node being advanced and the node being handled. The comment about taking the next node before handling the current one still has to hold. EditorScreen has a field called add that sits next to this.add(...) calls, which reads confusingly, so it gets a descriptive name, and I'll update the comment that mentions it. Its getNewImage calls are also wrapped in redundant parentheses. In DialogScreen, setMessage's parameter is named message and shadows the field. That is why the body has to write DialogScreen.this.message. Renaming the parameter to mode lets the body refer to message plainly. There is also a pointless (String) cast on a literal. In DimBoard, the (float) cast on grid.length - 1 does nothing, because the product with the float tileWidth is already float.

There are edge cases to check with each rename. For the DialogScreen parameter, I have to check that every use of message in that method, including inside inner callbacks, now means the field. The old code assigned msg from the parameter and set the image on the field. With the parameter renamed, message no longer resolves to the parameter anywhere. For the EditorScreen field, a missed reference would fail to compile rather than misbehave, so the compiler will catch it. For DimBoard, the arithmetic produces the same float either way.

No behaviour is meant to change, so a test should pin down sameness and not new outcomes. The win screen should still show "Perfect!", with the Next, View and Share Solution buttons showing their own labels. The share button in particular should still display "Share Solution". Nova effects and intro timings of 200 and 300 ms should be unaffected. The dialog's hint message should still land on the shared message widget. Beyond that, a clean build and a quick manual run through win, dialog and editor flows should be enough.